The about screen in the Android app builds its layout in code and sizes every row with bare numbers, -1 and -2. A comment explains that these mean match-parent and wrap-content, and that comment is the only thing making them readable. Anyone editing this screen has to remember the encoding, and a wrong sign or digit would quietly break the layout. The sizing should say what it means directly, so the code reads at a glance and the explanatory comment can go. The screen's appearance and behaviour must stay exactly the same.

AboutActivity builds its whole view tree by hand. It has a vertical LinearLayout called col, inside a ScrollView. Into col go the logo, the title, the version line, the description, the clickable site link, the "Проверить обновления" button, the status text, a horizontal ProgressBar, the install button, the release notes view and the copyright label. Every child except the logo gets LinearLayout.LayoutParams(-1, -2). The column itself goes into the ScrollView with ViewGroup.LayoutParams(-1, -2). A single comment above the title row says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The logo is the only view with real pixel sizes, dp(this@AboutActivity, 96) on each side.

Nothing is broken at runtime. The problem is readability, plus a small risk when someone edits later. The literals only make sense through that one comment, which sits a long way from the lines at the bottom of onCreate. Someone adding a row later could copy the pattern and mistype the values.

The fix is to use the framework's own named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the very values -1 and -2, so the change can't affect layout. I'll import them directly as MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. The full form would make the LinearLayout.LayoutParams(...) calls long and noisy, and there are about a dozen of them. LinearLayout.LayoutParams inherits the same constants, so importing them from ViewGroup.LayoutParams works for both the LinearLayout children and the ScrollView child. The ViewGroup import is already there and is still used for the ScrollView's params. I also considered a small helper that returns full-width, wrap-height params. I'm not doing that here, because it would add a new name for a plain constructor call, and the task only asks for the meaning to be clear. The logo keeps its dp-based size as it is.

Once the named constants are in, the comment explaining -1 and -2 only restates the obvious, so I'll delete it rather than leave it to go out of date.

Edge cases: I have to catch every occurrence in onCreate. That includes the ScrollView line, which uses ViewGroup.LayoutParams rather than LinearLayout's and is easy to miss. A leftover -1 or -2 would still compile and work, but it would undo the point of the change. I should also make sure the imports don't clash with anything else in the file named MATCH_PARENT or WRAP_CONTENT. If this pattern shows up in other activities, those could get the same treatment, but that needs its own look and is outside this change.

For testing, the layout is identical by construction, because the constants are compile-time equal to the old literals. A unit test would only be checking the SDK. What's worth confirming is that the file compiles with the new imports. A quick visual check of the about screen should show full-width rows with content-height, the logo at its fixed size, and the scroll still working. It should also show the update button, the progress bar and the install button still toggling visibility as before.